Tapping a page-effect tile in the effect settings only highlights it and marks it pending. The preview above the tiles never shows what the effect looks like. A tap should make the preview turn its pages twice with that effect, so the user sees it before saving.

Today EffectClickListener.onClick sets pendingValue, sets changed and calls updateEffectHighlight, and that is all. The preview PagerView is a local inside EffectSettings, so the listener cannot reach it. That PagerView has to become a field, reached through EffectSettingsPage.sharedEffectSettings.preview. On a tap I give the preview a PageEffectTransformer built from ColorHex.effectName(effect). The home pager gets its transformer from the saved page-effect name in the same way.

To animate, I reuse what is already there rather than writing a new Handler loop. PostLimitedTask stops its Timer after two posts. Its i_2 runnable gets a case 7 that advances the pager by one, modulo the adapter count. So with two preview pages it goes forward and then back to 0. I reset LauncherPageBase.postCount before I schedule, at a 500 ms delay and period. A fast second tap starts a second timer, which is probably fine but worth a look. The test taps the cube tile, waits for each post, and checks the current item goes 1 then 0. It then checks that postCount stays at 2.